The author parser in ArticleSource still calls helpers from the old modules: JsonHelper for reading JSON fields, ServiceUrls for building the icon URL, and DateParser for the post date. Those helpers now live elsewhere in the codebase, so this class is out of step with the rest of the project and ties it to modules we want to retire. The parser should use the current helpers while behaving exactly as before: same fields read, same icon URL built with the region key, same handling of dates that fail to parse.

Today parseAuthor pulls the "author" object out of the given JSON. It reads name, profileId and imageId, and builds iconUrl by joining the imageId onto the service URL with the region key appended. It reads "date" from the outer object and, when present, parses it, logging any exception through ErrorLogger and leaving created null. All of that goes through JsonHelper, ServiceUrls and DateParser, and those are what I am replacing.

The JSON reads map one-to-one onto JsonUtils.getObject and JsonUtils.getString with the same keys and null defaults, so that swap is mechanical. The URL building moves to Article2.appendRegionKey and Article2.getServiceUrl. Date parsing moves to BundleUtils.parseDate. I keep the try/catch around the date call rather than assume the new parser never throws. That way a bad date still only logs and leaves created null. I still need to confirm that BundleUtils.parseDate accepts the same date format DateParser did and returns a Date. I also need to check that Article2's URL helpers behave the same for a null imageId. If either differs, behaviour changes quietly. Only the imports and call sites in this file change. The SimpleDateFormat and Locale imports stay as they are.

A test should feed a complete author object and check channelId, creatorName, the region-keyed iconUrl and the parsed created date. It should check that a missing "author" returns null. It should also check that a malformed date leaves created null instead of throwing.